With restricted navigation on, a user can leave the start folder through a shortcut that points at a sibling folder whose name begins with the start folder's name. For example, a sibling named like the start folder plus "B" is accepted as if it were inside. Such targets should be refused with the usual "You cannot open folders here." message, so the restriction holds.

Today every restricted-navigation check compares paths with a plain prefix test of the form `path.startsWith(startFolderPath)`. That test is run in the folder picker's navigation, in its selection validation, and in the main documents navigation. A folder at ".../Start" makes ".../StartB" pass the check, because the string prefix matches even though the sibling is not below the start folder. I want one containment rule, `TaskFlowBean.isInStartFolder(path)`, and I want all three call sites to use it rather than each fixing its own comparison. The rule should accept the start folder itself and anything under it, and reject any path that shares only a name prefix. That means the match has to respect path separators, and probably a trailing slash on the start path as well. The `getStartFolder().getPath()` lookups at the two folder picker call sites then go away.

The test creates a start folder and a sibling named the start name plus "B". Inside the start folder it adds a shortcut whose target is that sibling. It opens wccmain with `restrictNavigationMode=true`, clicks the shortcut, and asserts that the page shows "You cannot open folders here."